WaterTypeBean marks its nullable parameters and return values with an annotation imported from a package called annotations, named Nullness. The rest of the history and record models are moving to one shared annotation package. This class should use the same Nullable annotation as its neighbours so nullability is marked the same way across every HistoryRecord implementation.

Right now WaterTypeBean imports annotations.Nullness. It puts that on the compareTo argument, on the null-returning getInternalModel and getScaleName, on getDate, and on the setInternalModel and setScaleName parameters. Other models are already being pointed at the annotation package for their nullness markers: OnGirthModel's NonNull now comes from annotation.NonNull. The HistoryRecord interface also now sits in its own history package. This class should match, so I swap the import to annotation.Nullable and rename each use site. No behaviour changes. compareTo still orders WaterTypeBean instances by measure timestamp and returns 0 for other HistoryRecord types, and the getters still return what they did.

I'm keeping Nullable rather than switching to NonNull on compareTo, even though OnGirthModel uses NonNull there. The instanceof check already copes with null, and changing what the method promises is outside a rename. getDate never returns null, so the marker there is probably too loose, but I'm leaving it as it is. Something still needs to supply annotation.Nullable; I'll confirm it exists next to NonNull, or the build breaks. No new test is needed beyond a compile, though an existing compareTo ordering test would confirm nothing moved.